When the app has no tracked current activity, sharing to QQ through the proxy activity fails immediately with an error result and never opens QQ. The share should start from the proxy activity itself, so it works regardless of that global state.

Right now `QQShareProxyActivity.onCreate` asks `ClawApplication.getApplication().getCurrentActivity()` and, if that returns null, posts result 1 and stops. The comment there explains why: the QQ helper sends nothing unless a current activity exists. The proxy activity is itself a live activity at that point, though. So the real problem is probably that `QqShareHelper.shareToQq` looks up the global current activity rather than being handed one. Bailing out only hides that dependency and fails shares that could have worked.

My plan is to drop the guard and the `ClawApplication` import, so `onCreate` always calls `QqShareHelper.shareToQq` with `shareRequest`, `isQq` and the callback. The helper still needs a look, and probably a change, so that it launches the QQ share from the proxy activity rather than from the global lookup. Otherwise removing the guard just turns an error result into a silent no-op. A test should start the proxy while no current activity is tracked and check that a share is actually launched and that `postResult` reports success or failure through the callbacks.